The virtual-token client still logs through the old logging helper and reports unavailability by setting a plain message on the result callback. The rest of the project is moving to a different logger and a different callback method for messages. This client needs to follow so it keeps building and still tells the caller why the token service is unavailable.

Today ZDVTokenClient writes verbose lines through LogHelper in the service connection callbacks and in the bind path of the state check. When the state is anything but VTOKENSTATE.BINDSUCCESS, it takes the text from getStateMessage(state) and hands it to the ResultCallback with setMessage. The project is switching its logging to Logger3, which offers the same verbose(String) entry point, so swapping the import and the call sites is enough. The log strings and the conditions that pick BINDSUCCESS, BINDFAIL or the unsupported state stay as they are. I see no reason to wrap the logger locally; a direct call matches how the other classes are being moved.

The callback side is less mechanical. The message now goes through showMessage(int, String), so I pass 0 as the first argument with the same state text. What that integer means to implementers (code, level, or something else) is unclear, and I still need to check the ResultCallback implementations to confirm 0 is the right neutral value. The return value of the availability check must not change: it is still true only for BINDSUCCESS. I should also check whether anything still imports LogHelper or calls setMessage. A test should pin down that a non-bound state returns false and delivers getStateMessage's text once through showMessage, and that a bound state sends no message.